The sharpen preview loader in the photo editor declares a bitmap variable, reassigns it, and then copies it into an extra final variable only so the UI-thread lambda can capture it. This clutters a simple step. It should read as one clear step with no change in behaviour.

Right now loadSharpenPreview calls ImageUtils.decodeRotatedBitmap on the path at pageIndex and stores the result in bitmap. It then reassigns bitmap with the result of ImageUtils.sharpenBitmap at 1.2125984f. Because of that reassignment the local is not effectively final, so it gets copied into finalBitmap before runOnUiThread passes it to setSharpenImage. The copy exists only to satisfy lambda capture. If I nest the decode call inside the sharpen call and assign once, bitmap becomes effectively final and the lambda can capture it directly. Order of calls, the sharpen factor and the UI-thread hop all stay the same.

I keep the Chinese "锐化" comment above the call. A null from the decode still goes straight to sharpenBitmap as before, so how nulls are handled is unchanged. The same kind of tidy-up is going into the eventCallback wiring and folderPopup handling in the water and month photo activities, so the change stays mechanical. It needs no new test. Checking by hand that the sharpen preview still appears for the current page is enough.